An item's menu can't trigger the same actions as the item's own buttons. Callers of FeedActionsViewModel can reach like, share, comment/flip and the core action-button handling only through its internal handlers, each with its own argument shape. They also have no way to open an item on its own screen, or to show the details or author sheets of a section, through the view model. The menu should be able to like or unlike, share, open the item's detail screen, flip/comment, and show those two sheets, and each should behave just as the matching button does. That keeps the two paths from drifting apart.

FeedActionsViewModel already holds the real logic: handleLikeAction takes a FeedItemNavContext and an ItemViewHolder, handleShareAction takes an ActionSheetConfig, handleCommentAction takes CommentOptions, and createActionHandler builds the (CoreActionType, Boolean) -> Unit callback from a set of producers. The menu actions carry their own Params types (LikeAction.Params with item and anchorView, ShareAction.Params, DetailAction.Params). So the menu has no direct entry point, and duplicating the logic there would let behaviour drift. I'll add thin public wrappers. The like and share ones adapt the params into the shape the existing handler expects: an ItemViewHolderWithItem built from item and anchor, or an ItemActionSheetConfig built from the item. The alternative would be to widen the handlers themselves, but that would ripple into every existing caller.

For opening the detail screen there is no existing handler. I'll build the intent with app.ads2.Navigator.intentFor using the section's remoteId, navFrom and filter. I'll mark it with extra_item_promoted from the context and start it for result with request code 20034. If the context has no section, the action silently does nothing. That edge case is worth keeping in mind, since the menu entry would appear inert. handleAction simply forwards the producers to createActionHandler. The producers must stay lazy, so each click sees the current item and section. The details and author sheets delegate to DetailsSheet.show and AuthorSheet.show with an ActionContext.

The menu-side callers still need wiring, which I'll probably do in the action classes. Tests should pin down a few things. Like from the menu should hit the same like path as the button, with the anchor view passed through. openDetail should no-op when section is null, and otherwise carry the promoted extra and request code 20034. handleAction should call its producers on each click rather than once at creation.